The NavigationAty screen has its own private copy of the "is this app installed?" check for navigation apps. That check should live in one shared place so other screens can reuse it and the behaviour stays consistent, with no change to how the navigation screen behaves.

Right now the private isInstallPackage method in NavigationAty asks the PackageManager for the package info of the given name. It returns true if the lookup succeeds and false when it throws NameNotFoundException. The logic is generic. Nothing in it depends on this activity except the Context used to reach getPackageManager, so keeping it here means any other screen that needs the same check would have to copy it. I want the activity's method to delegate to a static helper in the project's utils package, NavigationUtils, passing this as the context together with the package name. I'm keeping the private wrapper, not inlining the call at each call site, so the rest of the activity stays untouched.

Once delegation is in place the PackageManager import becomes unused and goes. NavigationUtils itself still needs a look to confirm it exists with that signature and keeps the same try/catch semantics: true on success, false only on NameNotFoundException. A test should check that an installed package reports true and an absent one reports false, both through the activity and through the helper.